The per-hadith click listeners (Hadith02, Hadith19, Hadith36 and probably the rest of the set) each start `onClick` by copying the listener's `fragment` field into a local `target`, then use that alias everywhere. The alias adds nothing, and readers have to check whether `target` and `fragment` could ever differ. I'd like these listeners to read from the fragment directly, so the play and pause logic is easier to scan and to compare across screens. Tapping the download FAB, the Arabic button or the Somali button must behave exactly as it does today.

Right now `onClick` assigns `final Hadith02Fragment target = fragment;` and then switches on `index`. Index 0 hands off to `AudioUtils.handleFabClick` with the "02" key. Index 1 toggles `arPlayer`: if it is playing, it pauses it and sets `arImage` to the play icon. Otherwise, if the player exists, it pauses a playing `somPlayer`, sets the pause icon, calls `AudioUtils.beforePlay` and starts it. If `arPlayer` is null, it calls `AudioUtils.onPlayerMissing` with `fab_ar`. The default branch mirrors this for `somPlayer` and `somImage`. Every one of those reads goes through `target`.

The alias is a plain copy taken once at the top of the method. It is never reassigned and never captured by a lambda or inner class. It exists for no reason the code makes clear. Because it only ever holds the same reference as `fragment`, it adds a second name for one object and makes every line longer.

I could keep the alias and rename it, or pull the two language branches into a shared helper. Neither fits this task. Renaming keeps the redundancy. A helper would change the structure and need care around the branch-specific views, such as `arImage` versus `somImage`, and `arIcon` or `arabicPlayButton` in the other listeners. So I drop the local and replace each `target.` with `fragment.`, leaving the control flow, the `IllegalStateException` catches, the icons and the order of calls exactly as they are. The `fab_ar` argument in the Somali branch's `onPlayerMissing` call stays as it reads today. Whether that is right deserves its own look and should not be slipped into a rename.

The one thing to check is that `fragment` cannot change between the top of `onClick` and its later reads. The alias would have pinned the value; the field would not. `fragment` is probably a field set once in the constructor, and `onClick` runs synchronously on the main thread. Even so, I should confirm whether the field is declared final and look for any code that assigns it. The same edit applies to the Hadith19 listener, which holds a `HadithFragment` and uses `arIcon`/`arFab`, and to Hadith36, which uses `arabicPlayer`/`somaliPlayer`. The remaining listeners in the family probably need it too, so that they all read the same way.

Since behaviour should not move, a test should pin down the existing contract for each index. Index 0 forwards the right hadith key. A tap on a playing Arabic player pauses it and shows the play icon. A tap on a stopped one pauses the other track, shows the pause icon and starts playback. A null player triggers the missing-player path. The same cases apply to the Somali branch. Running that test before and after the edit is the real check that this is only a rename.